Statistics code builds its JSON parameter strings with several near-identical helpers. This fragment uses ParamsBuilder from core.module.common, while the chat list providers use JsonBuilder from app.chat.common. Having parallel builders for the same job means duplicated code and a risk of small differences in the payloads sent to StatisticsUtils and StatisticsAgent. All of these call sites should use one shared JSON builder. Every tracked page start, click and show event must keep sending the same keys and values as today.

In this fragment there are four places that build tracking parameters with ParamsBuilder.create(), call put with string keys and values, and then pass build().toString() to StatisticsUtils. They are the page-start track with "sex" and "tab", the match click with "status", and two trackShow calls with a "title": one for the notification prompt and one for the location prompt. The chat list providers do the same thing through JsonBuilder. The project already has JsonObjectBuilder in app.core.common, and the other call sites are moving to it. The create/put/build/toString chain can stay as it is; only the type and the import change.

I'm swapping the type at each site and replacing the import, not adding adapters or keeping ParamsBuilder as a delegate. The call pattern is the same, so a direct rename keeps each site readable and lets the old helpers be removed later. One thing still needs a look: whether JsonObjectBuilder.build().toString() produces exactly the same JSON as ParamsBuilder. That covers string escaping, which matters for the Chinese title text, and whether anything odd happens with values like "2" and "1". The backend may parse these strings, so any change in format would quietly break the analytics.

The other providers change the same way, and any remaining users of ParamsBuilder or JsonBuilder should be found before either class is deleted. A test should check that, for given inputs, the string the builder produces has the same keys and values as before. The cases are sex mapped from AppConfig.getSex(), the tab title, the matching status, and the two prompt titles. It should also confirm that the Chinese text survives build().toString() intact.